The sub-listing screen that shows the videos inside one folder is fragile and shows some values wrong. It takes titles, durations and sizes from data shared with the folder list instead of from what it was launched with, so a re-created screen can have nothing to show. Sizes of very large files are read into too small a number type. Videos of an hour or more show unpadded minutes, such as "1:5:03". The screen should rebuild itself from its own launch data, show correct sizes for large files, and format long durations as "1:05:03".

Today the activity reads the list of paths from the "key" extra but takes the per-path metadata from FolderListAdapter.dataModel, a static field. The comment on that call already admits the field must hold an entry for every path. Nothing in the intent carries the metadata. If the screen is re-created and that static state is gone or points at another folder, onBindViewHolder unboxes a null from mediaInfo.durations or mediaInfo.sizes and fails. The fix is to make the launch intent the single source: read the VideoDataModel from a "data" parcelable extra next to "key", so both halves of the input come back together when the intent is redelivered.

I could keep the static field and add null checks, or query the media store again here. Null checks would only hide the problem behind empty rows. Querying again would duplicate loading the folder screen already does. Passing the model in the intent is the smallest change that makes the screen self-contained. It does make callers responsible for putting "data" in, and VideoDataModel has to be Parcelable; both still need a look. A missing extra gives null, which then fails on the first mediaInfo.titles lookup, the same way a missing "key" already fails in addAll. A folder with very many videos also makes the parcel large, which is probably fine but worth keeping in mind.

Sizes are currently unboxed into an int. Any file at or past the int limit overflows, so the KB/MB/GB scaling starts from a wrong or negative byte count. I'll read the size as a long, as the other adapter now does with longValue(). This depends on the sizes map in VideoDataModel holding Long values; that type, and how sizes get filled in, still need checking. Durations stay int, since millisecond and second counts for video fit comfortably.

The duration string pads seconds but never minutes. That is right for short clips ("1:05") but wrong once an hour part comes first: 3725 seconds renders as "1:2:05". I'll add a leading zero to the minutes only when duration_hours is above zero and duration_minutes is below 10, so under an hour nothing changes, and I'll update the comment to match. The same rule goes into the other video adapter so both screens agree. The Glide call also uses the unclear method j, which I'll replace with the placeholder method by name.

While I'm in the inner adapter, I'll rename it from SubListAdapter to VideoListAdapter and ItemViewHolder to VideoItemHolder, and rename modifiedDate to dateText, to line up with the naming used elsewhere. NativeAdViewHolder must keep extending the item holder so the cast in onBindViewHolder holds for row 0. The references inside OptionsMenuClickListener and PlayVideoClickListener must switch to VideoListAdapter.this. I'll add a few fields that alias existing state: context and videoList on the activity; sizes, filePaths and subListingActivity on the adapter. These are probably what the listeners and the rest of the file expect to reach, and that is worth confirming.

Tests should check the formatting at its edges: 65 seconds gives "1:05", 3725 seconds gives "1:02:05", and 4205 seconds gives "1:10:05". They should check that a byte count above the int range reports the right GB figure. They should also check that the screen, launched with both extras and then re-created, binds every row without touching the folder list's static model.